In LocationAROverlay, two local variables used when extending an edge and widening the header band are named `radius` and `externalRadius`, but they are dimensionless fractions rather than radii. The misleading names make the geometry harder to follow and review. Rename them to reflect their meaning, with behavior unchanged.

When the overlay draws a selected or normal edge, it pushes each endpoint outward by half the stroke width. It does this by computing widthToAdd divided by twice edgeLength, then scaling dx and dy by that ratio. The header band code does the same thing with strokeWidth over twice bboxWidth and multiplies back by bboxWidth, so outer works out to strokeWidth/2, as the existing comment says. In both places the intermediate value is a fraction of a length, not a radius. I want the names to say that: extendFraction and outerFraction.

This is a pure rename of locals, so the arithmetic, the PointF construction and the headerRect bounds stay exactly as they are. A zero bboxWidth still yields NaN, as the comment notes. I'm deliberately not fixing that or simplifying outer to strokeWidth/2 here, to keep the change behavior-neutral. Both variables are local, so nothing outside these methods is affected. Existing rendering tests, if there are any, should pass unchanged.